The team selection adapter, like several other screens, depends on opaque helper imports (E.d_2, za.g_2) instead of the standard AndroidX and Kotlin APIs they mirror. That makes the code hard to read and maintain. It should use the standard library and AndroidX equivalents, with unchanged behaviour.

The adapter imports d_2 from an unclear package E, and in onBindViewHolder it fetches the row's team with g_2.u(position, teams), whose meaning is unclear from the name. The nullable result, together with the comment that a null team leaves the row as last bound, suggests it behaves like a bounds-checked lookup. Kotlin's teams.getOrNull(position) expresses exactly that, so I replace the call with it and drop the za.g_2 import. For d_2, I alias androidx.core.content.ContextCompat as d_2. That keeps the existing call sites compiling without touching every use, and the same aliasing pattern applies to the other files sharing this import, along with ViewModelProvider.Factory aliased as I0_2 in the register activity.

I still need to check that each existing d_2 call matches a real ContextCompat method signature, and that g_2.u takes its arguments in (index, list) order. A test should bind a position past the end of teams and confirm the holder is left untouched, and confirm that valid positions still bind the right team.